The back-press handler in ActionCallbackDispatcher and the playback code call an unclear helper, D_2, with bare method names and magic integers. Readers cannot tell what these calls do. They should use the standard AndroidX helpers so the behaviour is readable without changing it.

In the NowPlayingActivity back callback, D_2.e(nowPlayingActivity) returns an Intent. If that Intent is non-null, the code adds the clear-top and single-top flag values (67108864 | 536870912) and navigates. A null return means the press does nothing. That is exactly the contract of NavUtils.getParentActivityIntent, so I'm swapping in that call and importing androidx.core.app.NavUtils in place of F.D_2. The null check and the flags stay as they are. In the playback files, D_2.i(service, 2) becomes ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which leaves the foreground state and keeps the notification.

I'm not writing a local wrapper, because the AndroidX calls already say what they do. Other D_2 call sites probably remain elsewhere and still need a look. A test should check that back with a declared parent starts that parent with both flags, and that back with no parent does nothing.